When someone opens the payment card list to choose a card to pay with, tapping a card only records the choice. Nothing tells the caller which card was picked, and the screen does not return to the payer. The callback gets just a card id, and only outside choosing mode. Every card tap should hand the whole chosen card to the caller in both modes, so choosing mode can navigate back with it.

Today PaymentCardBody sends ChoosePaymentCard(card) on every row click. It then calls onPaymentCardDetailNavigation(card.paymentCardId) only when enabled is false. In choosing mode the navigation callback never fires. The caller has no hook to close the list and give the selection to whoever asked for it. The callback also carries only the id, so a payer screen would have to look the card up again.

I want to widen the callback to take a PaymentCard and call it on every click, after the choose event. The caller decides what the tap means, either opening the detail or going back with the card. I prefer this to adding a second callback just for choosing, because the composable already receives enabled only for this branch and the dialog note.

The type change has to reach the MessageScreens payment screen signatures, and the import needs adding there. The existing PaymentCardListTest should map the card to it.paymentCardId. A test should pin down that a click in choosing mode now invokes the callback with the clicked card, and that the ChoosePaymentCard event is still sent first.